The red packet test for a group's rule only checks that the chosen user gets the reserved 70 and another user gets less than 30. It never checks that the parts handed out add up to the whole packet. We want the test to catch any split that loses or creates money.

In groupRuleKeepsAPartForItsUser, the test sends a random packet with a rule that keeps part of it for a chosen user. One other user opens the packet and must get less than 30. The chosen user then gets exactly 70, and the sender's amount_count drops to zero. Those checks look at each share by itself, so a split where the other parts do not add up to the packet total would still pass, for example if the reserved part were carved out twice or left off the remainder.

I'll add a final check that calls /queryRedPack for the same messageId, reads its "list" array, and sums the "money" field of each entry as an int. The sum must equal 100. This assumes the query returns every opened part with a money field. That is probably so, but I should confirm it in the controller. I'll extend the test's doc comment to say the parts sum to the packet. No production code changes here.